The playlist selection dialog in the profile selection screen still sets up its list and reads the current playlist through unclear names, the single-letter flags E and H and getCurrentPlaylistId. Other screens already configure the same sticky-focus list with descriptive names. I want this dialog to use the same names as the rest, so it reads consistently and keeps building against the renamed members, with no change to how it behaves.

In ProfileSelectionAction's run path, the dialog reads the active playlist with profileManager.getCurrentPlaylistId(). That id goes to ChoiceListAdapter to mark the current entry and is also used in the single-choice branch taken when getWindow() is non-null. In the RecyclerView path the code then builds a StickyFocusLinearLayoutManager, sets E and H to true, and sets an edge item count of 1 and an anchor ratio of 0.33. The other call sites being updated alongside this one, ProfileSelectionObserver and BackupParserFactory, now use stickyEnabled, smoothScrollEnabled and setAnchorRatio, and the session and repository classes expose getActivePlaylistId. This file needs to match, or it uses names that no longer match the rest and probably stops compiling.

I'm mapping E to stickyEnabled and H to smoothScrollEnabled. That follows the observer, which enables sticky focus, sets the anchor ratio, and then sets smoothScrollEnabled, in the same order as here. I should still confirm in the layout manager class that these fields are the same two flags. getActivePlaylistId should return the same value as before, including the -1 sentinel used elsewhere for "no playlist", so the adapter's selection marking is unchanged. A test should pin that the dialog pre-selects the active playlist and that the layout manager ends up with both flags true, anchor ratio 0.33 and edge count 1.